When a request times out (code 100), the client's "network connection timed out" toast is rate-limited by borrowing the app-wide night-mode state. This misuses unrelated state and can leave night mode wrongly switched on. Timeout toasts should be throttled on their own, at most once per five seconds.

Right now the code-100 branch checks `BaseApplication.isNightMode` and sets it to true, and uses that to decide whether to show the timeout toast and post `timeoutMessage` with a 5000 ms delay. Nothing in the handler callback I can see resets `isNightMode`. So after the first timeout the flag probably stays true, and no later timeout toast appears. Worse, anything that reads night mode now sees a wrong value. I'll give the client its own private `showTimeoutHint` flag, the same pattern `showErrorHint` already follows.

The handler branch that re-enables `showErrorHint` when the delayed message arrives should also reset `showTimeoutHint = true`, so the five-second window actually ends. I'll check which message code reaches that branch, since the timeout path posts `timeoutMessage`. A test should pin two things: two timeouts inside five seconds give one toast, and a timeout after the delay gives a second toast, with `isNightMode` left untouched throughout.